The share-a-zip tests are unreliable when run together. Opening a plain .zip becomes a sticker pack, and so does opening a .wemojipack whose stickers sit in a folder. Each case has its own test, but the .wemojipack case does not hold up when it runs after the first one in the same JVM. Its work does not seem to land in the app that test checks. I want both cases covered dependably in one run: each file should become its own pack in its own mode, with the right sticker files, count and name.

Right now there are two tests. Each builds a ShareActivity from an ACTION_VIEW intent with a FileProvider URI, waits for the activity to finish, then checks the result. It looks at the stickerpacks directory with `.single()` and at the DAO for the saved pack. The second test, aWemojipackWithItsStickersInAFolderBecomesPack, starts by calling `sticker.ly.picker.forgetFileProviderRoots()`, which resets a cached provider state between tests. But the work that builds the pack runs through WorkManager. As far as I can tell, WorkManager is set up once per JVM and stays bound to the Application of whichever test started it first. So in the second test the worker probably writes into the first test's filesDir and database. The second test's fresh app never sees the pack, and it fails or times out in `waitFor`.

One fix would be to reset WorkManager between tests, the same way `forgetFileProviderRoots` resets the provider roots. Whether that can be done cleanly from inside the app still needs a look, and it would mean more test-only hooks. The simpler route is to accept one app per JVM and run both scenarios in one test against the same `app`. I'll rename the test to openedZipsBecomePacksEachInItsMode and leave a short comment on why the .wemojipack case lives there.

Merging changes a few things. The stickerpacks directory now holds the first pack already, so a bare `.single()` would throw. The second lookup has to be `single { it != dir }`, which also checks that exactly one new pack appeared. I can reuse the `dao` from the first part. The second activity gets its own name, so its wait is on that instance's `isFinishing`. The reset of provider roots is probably no longer needed, since the app and its provider don't change within the test.

The test should still check everything the separate one did for the .wemojipack. The files inside the archive's `cats/` folder become s0, s1, s2 and tray as .webp. The pack eventually records a stickersCount of 3. Its name is "cats", taken from the file. The zip case's earlier checks, including the 30-row query through the content provider, stay in place above it.